The broker trade screen no longer builds against the current APIs it uses. Its call to BrokerageChartActivity.createIntent passes named arguments that the declaration probably no longer accepts, and it reads the header hints from BrokerTradeType through getter calls that no longer match. The screen should compile again and behave exactly as before: the same chart opens on item tap, and the same header labels appear.

Right now the fragment builds the chart intent with named arguments (requireContext, brokerId, brokerName, stockId, stockName, isSingleBrokerStockTrade). It also sets tradeVolumeHeaderTextView and tradePriceHeaderTextView from getTradeVolumeHeaderHint() and getTradePriceHeaderHint(). Other call sites across the project are being brought in line with their declarations too. Some of them drop named arguments entirely, and others rename them. So the likely cause is that these declarations' parameter names or accessor forms no longer match what the callers use. Renaming the arguments would tie this call to names that may change again. Passing them positionally avoids that, and I read the hints as properties.

The risk with positional arguments is ordering. brokerId, brokerName, stockId and stockName are probably all Strings, so if they are swapped the code still compiles and opens the wrong chart without any error. I need to check the declaration order of createIntent before relying on it. A test should tap an item and check that the intent carries the right broker and stock ids and names, with the single-broker flag set to true. It should also check that the header text is correct for the default BOUGHT type and for the other trade types.